The player-update decoding in this handler reaches into unrelated classes for its two core steps. Moving an already-tracked player goes through a generic "updater" class, and adding a player who was out of view goes through the widget table, whose role is now the world list. Anyone reading this code cannot tell where player synchronisation lives. Both steps should come from the player-sync class, and decoded behaviour must not change.

The handler walks the player index list in four loops: two over local players and two over external ones, each done twice with a flagBuffer filter. In every loop it reads a skip count when the skip bit is set and ORs 0x2 into PlayerSync.flagBuffer[k]. For local players it otherwise calls PlayerUpdater.readPlayerUpdate with a magic int. For external players it calls WidgetTable.readInactiveUpdate, also with a magic int, and uses the boolean result to decide whether to check the version and mark the slot. The skip reading and flag buffer are already on PlayerSync, so the movement read and the add-player read belong beside them. WidgetTable is becoming the world-list and cache owner, as other classes now treat it, so player logic hosted there would only mislead.

I plan to call PlayerSync.readPlayerMovement(writer, k) and PlayerSync.addNewPlayer(writer, k) and drop the extra int argument, which the call sites pass as differing magic values that do nothing visible here. I will leave the surrounding control flow alone. The version == 3 handling differs on purpose: one external loop throws IllegalStateException, the other returns. The calls to alignToByte also stay. The old methods need their bodies moved and their other callers checked. A test should feed a recorded player-info buffer through the handler and check that the flag buffer contents and the player positions match what the code produced before.